When I tap the right edge to turn a page and then press volume-down to turn the next one, the volume-key turn does not animate properly. The page change looks like a jump, or a short slide that starts from where my finger last touched. A key turn should play the same full page-turn animation from a flat page, whatever touch came before it. Separately, device info has to include a device id even on devices where the network address files cannot be read. Otherwise the app has nothing to identify the device with.

In `ReaderView`, the key-driven turn calls `setCancel(false)` and `stopScroll()`. If `tryTurnPage()` succeeds, it then sets `isScrolling = false` right before `pageRenderer.startAnim(scroller)` and `postInvalidate()`. So the scroller is started while the view records that nothing is scrolling. Whatever drives the animation frames probably checks that flag, so the turn ends up looking instant. The renderer's start and touch points are also left as the last touch set them. After a tap near the right edge, the animation is computed from that stale position, and the slide is shorter than a real turn.

The fix in the key path has two parts. Before trying the turn, I reset the renderer's start point and touch point to 0,0, so a key turn always begins as a flat page that no touch has moved. Then I set `isScrolling = true` when the animation starts. I'd rather do it here than clear the points at the end of every touch gesture, because touch code may still rely on those values after the finger lifts. Resetting at the start of the key turn keeps the change local to the path that has no touch of its own.

The regression test in this activity test class uses `FLIP_TYPE_1` and turns volume-key flipping on. It opens book "101", waits for the first page text, taps at 90% of the screen width, then sends `KEYCODE_VOLUME_DOWN` through `onKeyDown`. `ReadSettings` is a singleton, so I switch key flipping off again before the assertions; a failing assertion then can't leak the setting into other tests. The test reads `isScrolling` and `scroller` by reflection. It asserts that the view is scrolling and that the scroller's travel, final X minus start X, is more negative than the full screen width. That locks in both the flag and the full-length turn from a flat start.

For device info, the test stores an `ANDROID_ID` of "a1b2" in secure settings. It then checks that the JSON from `DeviceInfo.getDeviceInfo` has a `device_id` key. The test environment probably has no readable network address files, so this shows whether the id survives without them. I still need to look at how `DeviceInfo` builds the id today; a fallback to the Android id is the likely fix. Other tests in the suite change too. The speak tests check that the foreground notification's channel exists, and that a long paragraph turns the page only once speech reaches its last shown line. Those need their own fixes elsewhere.